The static flag that controls whether selection handles, the lock icon and selection outlines get drawn is named `Utils.isFirstLaunch`. The name says nothing about what the flag does and suggests a first-run check. It is actually cleared while rendering the design to a bitmap so handles stay out of exports, and set again afterwards and when the canvas is cleared. Anyone reading the drawing code or the doc comments is misled. Please give the flag a name that says it governs handle visibility, and keep the behaviour exactly the same.

Today `Utils.isFirstLaunch` is a public static boolean that starts out true. The editor's onDraw path checks it before drawing the selected object's bounds and handles, and does so only when multi-selection is off. The lock-icon branch also returns early when the flag is false. `renderToBitmap` sets it to false at the start and back to true both on success and in the catch block, so exported bitmaps come out without handles. `clearCanvas` also sets it to true. In the abstract `ImageObject` class, the flag gates the multi-selection outline and the dashed skew outline for unselected objects. None of these uses has anything to do with a first launch, so the name is misleading.

The fix I want is a plain rename to `showHandles`, keeping the same type, the same default of true and every read and write in the same place. An alternative would be to move the flag onto the editor as an instance field. That would let `ImageObject` read it from its owner. However, `ImageObject` already reads `LogoEditor.multipleSelectionActive` statically and has no clear way to reach the editor instance here, so changing ownership now would widen the change. It would also risk altering behaviour. A rename keeps this purely a readability fix.

The existing behaviour stays as it is, including its quirks. `renderToBitmap` always restores the flag to true, even if it was false before the call. `clearCanvas` forces it back to true. I am updating the doc comments on `onDraw`, `clearCanvas` and `renderToBitmap` that name the flag so they say `showHandles`. Those comments already describe the restore-to-true behaviour accurately, so only the name changes. The comment's wording that handles appear only while the flag is true, and not in multi-selection, still matches the condition.

Beyond this file, the declaration in `Utils` and the two checks in `ImageObject` need the same rename. Because it is a public static field, I also need to search the whole project for any other reference to `isFirstLaunch`, for example in activities or export code. Any missed site would fail to compile, which is at least a loud failure. I should also check that nothing else really was using this field to mean "first launch", such as onboarding logic. If something was, that code needs its own flag rather than sharing this one.

A test should pin down that `showHandles` defaults to true. It should check that after `renderToBitmap` returns, whether it succeeds or returns null on an exception, the flag is true again. It should check that `clearCanvas` leaves it true. Ideally a rendering test confirms that a bitmap exported with a selected object contains no handle pixels, and that the editor draws handles again on the next frame.